Saving an enhanced image is broken. The save routine tries to store the repository's result in the ad-watched flag, which is a read-only Boolean flow. It also takes the app name from a library's resources. The save dialog should show where the image went, and progress should be able to carry text.

Right now `saveEnhancedImageSuspend` assigns the result of `repository.processImage` to `viewModel.adWatched`. That is a read-only `StateFlow<Boolean>` built from `mutableAdWatched`, so the assignment can't work. The result is probably a saved-image location (a Uri or null) and has nothing to do with ads. The name passed to `processImage` also comes from `com.karumi.dexter.R.string.app_name` rather than the app's own `ixvelio.app.remove.R`. I'll give the view model a plain nullable `savedImage` Uri property and keep `adWatched` untouched. I prefer a plain property over another flow because the save dialog only needs to read it once the save finishes. I'm also widening `mutableProgress`/`progress` from `Boolean?` to `String?` so progress can carry a message instead of an on/off flag.

Every collector and setter of `progress` still needs a look, probably in the UI and the save path. A test should check two things. First, a successful save leaves `savedImage` equal to what `processImage` returned. Second, a null result emits `EnhanceUiEvent.Failed` and leaves `savedImage` null.